Constructing any of the credit error or empty states means passing a message explicitly, even when there is none and the caller just writes null. Callers should be able to create these states without a message and have it default to absent, so call sites stay short and consistent.

Today the CreditStates sealed class has five data classes that each carry a nullable message: UserCreditError, CreditHistoryError, CreditHistoryEmpty, CreditExploreError and CreditExploreEmpty. The type is String?, and the doc comment already says the screen must cope with a missing text. Even so, every constructor call has to spell out an argument. Code that has no message is forced to pass null by hand. Giving each parameter a default of null fixes this, and it changes neither the type nor what the screen receives.

I prefer this to turning the message-less cases into objects, as CreditHistoryLoading and CreditExploreLoading are. Objects would break callers that do pass a message and would change how equality behaves in the when branches. Existing positional and named calls keep compiling. A test should pin down that UserCreditError() equals UserCreditError(null) and that its errorMessage is null. The same holds for the other four classes. Call sites that now pass null explicitly can probably be simplified, but that still needs a look.